The three short shot-effect timers on the board are named as if they belonged to something else: tickStun, tickSlow and tickPoison. Their state on the screen manager is just as misleading, with fields such as showing, pendingMove, walking, phase and pathFrames. Anyone reading the frame loop, the map drawing or the network replay cannot tell that these drive the muzzle flash, the blast marker and the impact effect. Give them names that say what they animate. Behaviour must not change.

Each of the three Board methods checks a flag on screenManager. If the flag is set, it marks viewDirty, advances a counter by 25 and clears the flag once the counter reaches 100. It then returns true, and presumably false when the flag is off. Only the third one, tickPoison, also resets GameCanvas.busy. From the code that starts and draws them, the first timer is the muzzle flash, set up by mode 0 of showUnitDetail with a heading-based offset. The second is the blast target, set by setCursorPoint and drawn with targetSprite. The third is the impact effect, set by mode 1, which also sets busy. None of them stun, slow, poison, walk or move, so the names mislead.

I'm renaming only. The methods become tickMuzzleFlash, tickBlast and tickImpact. The fields become muzzleFlash/muzzleFrames, blast/blastFrames and impact/impactFrames. The comment that singles out the one timer that clears busy has to say tickImpact. I'm leaving the logic alone: the 25 step, the 100 threshold, the flag clearing and the busy reset all stay. The comment in the blast setter that it keeps the caller's Point rather than a copy stays true, so I keep that behaviour.

Every caller moves in step. The per-frame update in MenuList calls all three. stepPath in GameCanvas uses tickImpact and tickBlast. MapView reads the renamed flags, counters and points. GameCanvas's pendingMove field clashes in meaning with the old screen-manager pendingMove, so it becomes remoteUnit and its companions are renamed with it, including in PacketWriter. A test should check that each timer runs for four ticks and then stops, and that only the impact timer clears busy.